The JSON mapper for ActivityPreview calls the parser and generator through one-letter methods such as e(), y(), z(), d(), w(), c(null), a(int) and b(...). These names do not match the Jackson streaming API the class imports, so the mapper is hard to read and probably does not build against that library. I want it to call the standard, descriptively named Jackson methods so it builds and can be checked. Parsing and writing must behave exactly as they do now, because saved and incoming activity previews depend on the current format.

Right now, parse in the ActivityPreview mapper takes a JsonParser. It moves to the first token if none is current. If the input is not a START_OBJECT, it skips that value and returns null. Otherwise it reads one key and value per pass until END_OBJECT, passing each to parseField. parseField matches snake-case keys exactly: act_id, duration and steps go into ints, and name, reps, thumb, thumb_female and type go into strings. serialize always writes the three int fields, omits null strings, and writes the opening and closing braces only when writeStartAndEnd is true. The logic is fine. Every step, though, goes through a short name whose meaning is unclear, and those names are not part of the com.fasterxml.jackson.core API.

The fix is to map each short call to its named Jackson method by what the code around it clearly intends, not by the letter. The same letter means different things on the two types. On the parser, e() is compared with JsonToken values, so it is getCurrentToken. y() advances, so it is nextToken. z() follows a value that was consumed or rejected, so it is skipChildren. d() yields the key, so it is getCurrentName. w() fills ints, so it is getValueAsInt, and c(null) fills strings, so it is getValueAsString(null). On the generator, e() opens the object, so it is writeStartObject. b with a key string is writeFieldName, a(int) is writeNumber, and b() with no argument closes the object, so it is writeEndObject. Confusing b() with b(String) would be the easiest slip here, so I check each call site on its own.

I could hide the short names behind a wrapper or adapter that keeps them. That would keep the code unreadable and bind the mapper to a private vocabulary. Calling the library methods directly follows the shape the sibling mappers are moving to, and it needs no new types.

The edge cases are carried by the library methods themselves, so I have to be sure the chosen methods match the current behaviour. getValueAsInt gives 0 for a JSON null or non-numeric value. A null int therefore becomes 0, just as the comments expect. getValueAsString(null) gives null for objects and arrays, and in that case skipChildren in the loop still steps over the nested value. A non-object entry in a list still comes back as null, and the RentaTorJsonModel mapper adds that null to activityPreviews as its comment says.

The same translation applies to the RentaTorJsonModel and ActivityJsonModel mappers. They also use x() for getValueAsLong and m() for getValueAsDouble, and the mapping has to be the same everywhere. I also need to look at the string-writing blocks for name, reps, thumb and thumb_female in serialize. The short calls there have to go too, or the class still will not build. Other mappers in the package probably need the same pass.

A test should round-trip a fully populated ActivityPreview and get equal fields back. It should check that zero ints are still written, and that null strings are left out and read back as null while an empty string survives. It should also check that non-object input returns null, that unknown keys are ignored, and that writeStartAndEnd set to false produces no braces. One more case should parse a list of activity_previews that contains a non-object entry through the RentaTorJsonModel mapper and confirm that a null entry sits in its place.